The recording tests for the screen recorder are timing-dependent. Several of them start a recording, sleep a fixed 200–400 ms, stop, and only then check that an audio file has content, that segmenting produced more than one video file, or that the stream publisher received video and audio frames. On a slow or busy machine these fail for no real reason, and on a fast one they wait longer than needed. They should wait only until the expected result appears, with a firm upper limit, so that they are reliable and still fail clearly when nothing happens.

Today the audio-only, segmenting and streaming tests all follow the same shape: call runService(), Thread.sleep for a fixed interval (200, 400 or 300 ms), call stop(), and then assert on what the recording threads produced. The threads run on their own timing, so a fixed sleep is a guess. If the encoder or muxer thread is slow to get going, the m4a file is still empty, only one mp4 segment exists, or the publisher's videoFrames or audioFrames counter is still zero when stop() runs. The alarm test already avoids this with a polling loop: a 5000 ms deadline, Thread.sleep(20) plus compose.waitForIdle() on each pass, then assertTrue on the condition.

I want to lift that loop into a small private helper that takes the condition as a lambda, and use it in all four places. I am not just making the sleeps longer, because that only moves the flakiness threshold and slows every run. Polling returns as soon as the state is reached, and the 5 s deadline keeps a broken recorder from hanging the suite. Calling compose.waitForIdle() inside the loop matters, because the main looper has to keep running for anything the service posts back to it, just as it does in the existing alarm loop. The helper ends with assertTrue(done()), so a timeout is a plain assertion failure at the point of the wait.

The order of checks also has to change. At the moment the assertions come after stop(). Instead, the wait goes before stop(), so recording is still running while I wait for output. For the audio and segment tests the old final assertion then becomes redundant, because the wait already asserts the same thing. In the streaming test I have to fetch StreamPublisher.last before waiting, since the condition reads its frame counters. The url/key equality and the check that no mp4 file exists can stay after stop().

There are edge cases inside the conditions. files("m4a").single() throws rather than returning false if the file does not exist yet. That is fine only if the output file is created by the time runService() returns. Probably it is, but it still needs a look. StreamPublisher.last!! has the same reliance on the publisher existing straight after runService(). Segmenting with segment_duration_min set to 0 should give more than one file quickly, and the wait tolerates it taking longer.

While I am in this file I also want to tidy some small things. The imports are out of order: Shadow, DataSource and java.time.Duration sit out of place, and I add the Application import. The permission grant in the rule's before() can use the existing app property cast to Application instead of calling ApplicationProvider again inline. I also want a short comment on the updateRecordButtonConditions() call in the Shizuku test, explaining that it copies what the Settings page does when a setting changes. None of this changes behaviour.

There is no production code to change here, so the tests themselves are the check. They should pass reliably under load. They should still fail, within about five seconds, if the recorder writes nothing, produces no second segment, or sends no frames to the publisher. The alarm test should behave exactly as it does now, since it only swaps its inline loop for the shared helper.